The web-view player class compares and reports player states and the player type using bare integers: 1 for playing, 3 for buffering, 5 for cued, -1 for error, 0 in the play-button style check, and 2 for the player type. Readers have to rely on comments to know what each number means, and those comments only repeat the numbers. I want this class to use the project's shared named values for player states and player type, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now TubeWebPlayerView works with raw numbers throughout. playTube toggles on m_nState == 1. The click handler for m_btnPlayControlPlay returns early when m_nState == 3 and pauses when it is 1. The state-change callback refreshes duration and position only when nState == 1. The error and ready callbacks report -1 and 5 to m_hTubeChangeStateListener. The buffering notification reports 3. getPlayerType returns 2, and every onStateChangeListener call passes 2 as its fourth argument. getNewPlayButtonStyle picks style 2 for states 1, 0 and 3. The comments explain the numbers by restating them, which says nothing about what state 3 or 1 means.

The cause is plain: the class never references the shared constants. The project already has a TubeConst object under com.galralix.test.TubeConst that holds PLAYERSTATE_* values and TUBE_PLAYER_WEB_VIEW, so I don't need to add new ones. I'll import the specific members I use (BUFFERING, CUED, ENDED, ERROR, PLAYING and TUBE_PLAYER_WEB_VIEW) and replace each literal with its name. Before doing that I still need to confirm in TubeConst that the values match what this class assumes: PLAYING 1, BUFFERING 3, CUED 5, ERROR -1, ENDED 0, and TUBE_PLAYER_WEB_VIEW 2. If any differs, this becomes a behaviour change and not a rename. The 0 in getNewPlayButtonStyle sits next to playing and buffering, which suggests it means ended. That matches the usual embedded-player convention, but I'll check it against the constant.

I could define local constants in this class or in a companion object. That would duplicate the shared definitions and let them drift apart, and the listener receivers elsewhere probably compare against TubeConst already. I'll use the shared object. I could also turn the states into an enum, but the listener signature and m_nState are Int, and the values arrive as ints from the web player's messages. An enum would mean conversions at the boundary and changes in other files, which is outside this task.

Not every number here is a state. The -1 duration and position arguments in the buffering, error and ready callbacks mean "no video info yet" and stay as literals. The return values 1 and 2 from getNewPlayButtonStyle are button styles, not states, and also stay. The kdoc above that function describes styles 1 and 2, so it stays accurate. I'll update the inline comments that mention "state is 1", "m_nState is 3" and "always 2" to use the constant names, so comments and code agree.

No other file needs editing. getPlayerType keeps its Int return type, and the listener interface is unchanged. The import path TubeConst.TubeConst suggests a file-level or outer declaration wrapping an object of the same name. That looks odd, but it is how the constants are reached, so I'll import them that way and let the compiler confirm it.

Since behaviour should be identical, a test should pin down the mapping. It should check that getPlayerType returns the same value as before, that a buffering report sends the buffering state with -1, -1 and the web-view type, and that the error and ready callbacks send the error and cued states. It should confirm that a play-button click is ignored while buffering and pauses while playing. getNewPlayButtonStyle should return 2 for playing, ended and buffering and 1 for other states, such as paused. Duration and position updates should fire only for the playing state.